Several view models and helpers use local variables and parameters that are misspelled or break Java naming conventions, such as `deletInfo`, `bookmarkInforepository`, `selectdVerses`, `VerseON`, `PENDING_FLAG` and `StrTodayDate`. The names make the code harder to read and to search. They should be renamed to clear camelCase names. Behaviour must stay exactly the same.

In BookmarksViewModel the async task that deletes a note stores its argument in `deletInfo`. `DeleteBookmarkAsync` keeps its repository in a field and constructor parameter named `bookmarkInforepository`, with a lower-case "r" that does not match the `BookmarkInfoRepository` type. Both are spelling slips. I am renaming them to `deleteInfo` and `bookmarkInfoRepository`. The neighbouring bookmark task already uses `deleteInfo`, so this also makes the two tasks consistent. The constructor signature keeps the same types and order, so callers that construct `DeleteBookmarkAsync` are unaffected. The field is package-private, though, so I still need to search for any direct access to `bookmarkInforepository` outside the class before renaming it.

The same cleanup runs through related files. `selectdVerses` becomes `selectedVerses`. `VerseON` and `PENDING_FLAG` become `verseOn` and `flagName`, because neither is a constant. `StrTodayDate` becomes `strTodayDate`, and the generic `obj` holding serialized Gson output becomes `json`. One loop iterates unboxed ints instead of calling `intValue()`, which behaves the same for non-null entries. Comments that mention the old names need updating too, as in saveBookmarks. I am not touching the `TodayDate` field, because it is likely tied to the stored JSON and renaming it could change that format. No new tests are needed; the existing ones, plus a successful compile, should confirm that nothing changed.